When the Register button on the registration page is used and the copy still isn't registered afterwards (the dialog is cancelled, say), the page is rebuilt anyway and its listeners end up added twice. Later clicks then misbehave. The page should refresh only once registration actually succeeds.

Right now LicenseRefreshListener.actionPerformed calls CDKeyDialog.showRegistration() and then always calls page.updateUI(). Showing the page again adds its listeners a second time. So every unsuccessful trip through the dialog stacks up another set of handlers on the same components. The fix is to ask LicenseNagger to refresh its state with update() once the dialog returns. The page is rebuilt only if getInstance().isRegistered() is then true. When registration doesn't happen, the page is already correct for the unregistered state, so leaving it untouched is both accurate and avoids the duplication. I could instead make updateUI drop old listeners before adding new ones. That probably touches more of RegistrationPage than a guard at this one caller, and it still needs a look to see whether other callers rely on its current behaviour.

I'm also changing SettingsDialog so it has no owner frame. The licence dialog hides the manager's frame, and an owned settings dialog would vanish along with it. A test should cover two cases. First, cancelling the dialog and pressing Register again opens exactly one dialog. Second, a successful registration does refresh the page.